The preference holders for ads, remote config and app settings are being moved to Kotlin. They now expose plain properties for most values, and the ads-removal check becomes a function. Every caller across the app still uses the old accessor style: Java-like getX()/setX() calls, and reading isAdsRemove as a property. As a result these callers no longer match the holders' API. They need to use the new shape so the app builds again. Behaviour should stay exactly the same: the same values are stored from remote config and the translate check, and the same snapshots are taken.

Today NavigationActivity does three things with these preference holders. It reads AdsPreferences.isAdsRemove as a property when the activity is constructed. In the remote-config fetch callback it writes each flag through calls like setTopicContentLocked, setAdLimitsPerPage and setRandomTopic. In the background language-check thread it stores the result through AppPreferences.setCheckGoogleTranslateContainLanguageCode. The other call sites follow the same pattern: getFontStyle(), getAdTimerShowAd(), FileNameTranslator.Topic.getFileName(). That calling style fits holders exposing Java-style static accessors. Once the holders declare Kotlin properties, the explicit get/set calls no longer resolve.

The fix is mechanical at each call site. Writes become property assignments, such as FirebaseConfigPreferences.isTopicContentLocked = …, adLimitsPerPage = …, and AppPreferences.checkGoogleTranslateContainLanguageCode = …. Reads become property reads. isAdsRemove is the odd one out: it is probably declared as a function on the Kotlin holder, so every reader now calls isAdsRemove() with parentheses. I could keep the old spellings alive by annotating the holders with @JvmName or adding wrapper setters. That would leave two ways to touch each value and keep a Java-shaped API around for no reason. Updating the callers is cleaner. Some callers already read properties directly, for example SlideShowActivity's FirebaseConfigPreferences.adLimitsPerPage and LoadMoreCollectionAdapter's isAdOnLockScreen, so the property style is already established.

Semantics must not drift. The remote-config block keeps the same keys and the same conversions. Booleans still come from asBoolean(), so a missing key still falls back to false. Numbers still go through asDouble().toInt(), so they are still truncated toward zero and a missing key still gives 0. The translate check still stores the contains() result on success and false in the catch.

The construction-time snapshot of didAdsRemovalPurchased stays a snapshot. Calling isAdsRemove() in the field initializer reads the value once, just as the property read did, so the comments about a mid-life purchase not hiding the banner still hold. Likewise, the onStart checks in CollectionActivity and SlideShowActivity and the onCreate check in TopicActivity keep re-reading the live value, only now as a function call. The assignments can keep the stray trailing space where the closing parenthesis was. It is harmless, though I may trim it.

Beyond this file, the same rename has to reach every caller of the converted holders. That includes the adapters, the game fragments and activities, TopicActivity's FileNameTranslator.Topic.fileName, and probably more places than I have listed. A project-wide search for the old get/set names and for bare isAdsRemove reads is needed before the build is clean. I still need to check whether any Java code calls these holders, since Java would keep seeing getter/setter names anyway.

A test should pin down the stored values, not the syntax. Given a stubbed remote config with a fractional number such as 2.9 and one absent key, the stored integers should be 2 and 0. An absent boolean should be stored as false. A test should also confirm that the translate flag is false when the language lookup throws. Finally, it should confirm that the activity's didAdsRemovalPurchased reflects the preference at construction and ignores a later change.